Several parameter names in DataBoxActivity are misspelled. They are `isFistPage` in the meeting file list update callback and `isSucess` in the `requestOnlineFinish_2` overloads and in `requestOnlineFinish_4`. The same misspelling also appears in the debug log text printed by those methods. This makes the code harder to read and to search, and it makes the log output look sloppy. Please correct the spelling everywhere it appears in these methods, including the log messages, without changing any behavior.

Right now `onUpdateMeetingFileList` takes a boolean named `isFistPage`. It uses it to choose between `meetingListAdapter.setList` for the first page and `addList` for later pages. The three `requestOnlineFinish_2` overloads and the private `requestOnlineFinish_4` each take a boolean named `isSucess`. Each of them captures it as a final local inside a `Runnable` posted with `runOnUiThread`, and each branches on it. The first three also put the misspelled word into their `LogUtil.d` message, for example "isSucess:". The code works. The problem is only spelling, in both identifiers and log text.

The fix is to rename the parameters to `isFirstPage` and `isSuccess` and update every place that uses them. These are parameter names, so Java callers are not affected. Callers bind by position and type, and the method signatures as seen by the compiler stay the same. `onUpdateMeetingFileList` is marked `@Override`, so it probably implements a method from the presenter's view interface. That interface declaration may have the same typo. Parameter names do not need to match between an interface and its implementation, so renaming only here is legal. Fixing the interface would be a separate and optional cleanup, and it is worth checking later.

I am also changing the log strings from "isSucess:" to "isSuccess:". That is a visible output change, although a small one. If anyone greps logs or has tooling that matches the old text, it would stop matching. Debug logs with that "111"/"222" prefix style are probably developer aids and not a contract, so I accept the change. The "111" and "222" markers and the other fields in the messages stay as they are. `requestOnlineFinish_4` logs only its name, so it has no log text to fix.

I considered renaming the methods themselves, since names like `requestOnlineFinish_2` are unclear. That would touch call sites across the file and maybe elsewhere, and it goes beyond a spelling fix. `totalpage` is another candidate for camel-casing. I leave both alone to keep this change narrowly about the misspellings.

Edge cases: every use of the parameter inside the anonymous `Runnable` has to be renamed. A missed use would not compile, because the old name would no longer exist, so the compiler guards against partial edits. I need to make sure no field or local named `isSuccess` or `isFirstPage` already exists in the enclosing class. If one did, the parameter would shadow it, and if I missed a spot the code could silently read the field. I will search the file for those names before making the edit. In `requestOnlineFinish_4`, both branches of the `IS_DOWNLOAD_ING` check read the flag, so both must use the new name.

There is no logic to test. What matters is that the build compiles and that behavior is unchanged. Loading the meeting list should still replace the list on the first page and append on later pages. A successful download should still launch `OfflineDocViewerActivity` with the same extras. A successful upload should still show the memo-saved toast and call `DocboxDBFactory.setSyncFinish`. A quick manual run, plus checking that the log lines now read "isSuccess:", is enough.